The menu action classes spell intent actions as raw strings like "android.intent.action.VIEW" and colours as bare integers like -1. A reader has to decode these to see what the code does. I want them written so their meaning is plain, with behaviour left exactly as it is.

RateAppAction builds its Play Store intents, first the market: URI and then the https fallback in the catch for ActivityNotFoundException, with the literal action string "android.intent.action.VIEW". It resets the previously highlighted menu item with setBackgroundColor(-1). These match Intent.ACTION_VIEW and Color.WHITE exactly, so I replace them with the named constants. The compiled values stay identical, so the launch order, the fallback and the highlight logic do not change. That includes the existing quirk where an exception from the fallback skips the highlight, which I leave untouched. Color is already in use in the file through Color.parseColor, so it is probably imported already, but I need to check the imports.

The same pattern repeats in the sibling actions: FacebookAction, EmailAction (ACTION_SENDTO, plus dropping the redundant cast on null), ExitAction, ShareAction, ShowCancelAction and OverlayPermissionAction. GhostModeTipListener has similar magic values: -2 for WRAP_CONTENT, -1 for TRUE, and 0 for COMPLEX_UNIT_PX and TRANSPARENT. I update all of them together. There is nothing new to test beyond checking that the menu items still highlight and the links still open as before.